The data-existence checks in DaysExerciseHomeService and DaysHomeService keep the result of a count(*) query in a variable called columCount. The name is misspelled and suggests a column count when the value is a row count, which misleads anyone reading the check. The name should say what it holds.

In checkExistExerciseHomeData, the query "select count(*) from exercise_home_plan" returns one row. The loop over the cursor reads getInt(0) into columCount, and existsData becomes true when that value is greater than 0. The value is the number of rows in the table, not the number of columns, so the name is wrong twice: it is misspelled and it names the wrong thing. Someone could easily think the method checks the table's shape. I am renaming it to rowCount and leaving the query, the loop and the comparison exactly as they are. This is a local rename, so behaviour does not change.

checkDaysHomeData in DaysHomeService has the same code against days_home_plan, and I am making the same rename there so the two stay consistent. Other services built on this pattern probably need a look too. There is no new edge case. Any existing test of these methods should still pass: an empty table gives false, and a table with at least one row gives true.